The redraw loop in the Emerald 777 card's result generation counts its draws in a local variable named testXxx. The name says nothing about its purpose, and it makes the tier-3 rule (one extra try after a losing first draw) hard to read and easy to get wrong when editing. Please give the counter a descriptive name. The card's behaviour must stay exactly as it is.

Right now the do/while loop in Card_Emerald_777 increments testXxx once per draw. Each pass picks r from GameUtils.random.nextInt(100000) and resets winAmount and won. The loop condition reads testXxx in just one place, the mode 7770 tier 3 clause "!won && testXxx < 2 && tier == 3", so a losing first draw gets exactly one retry. The comment above the loop repeats the same "testXxx < 2" wording. This is a rename and nothing else. I'm calling it attempts because it counts draws performed, starting from zero and incremented at the top of each pass, so "attempts < 2" reads as "only one draw so far". I keep the declaration next to prizeIndex and the initial value of 0 as they are.

Because nothing else about the loop changes, the redraw rules stay the same. In mode 7770, tier 1 redraws until a win and tier 2 until a loss. Mode 7773 redraws while winAmount is below 10000, and mode 7774 while it is below 70000. Tiers 5, 6 and 7 skip the loop as before. The comment has to change with the code so it doesn't keep citing the old name. The variable is local, so the rename should stay inside this method. A test only needs to confirm the card still builds and that tier 3 in mode 7770 makes at most two draws.